The nav-args classes, BiometryDeclinedFragmentArgs among them, write "args" into a SavedStateHandle through an opaque call, c(value, "args"), with the key in second position. This is hard to read and out of step with the normal SavedStateHandle API. Rewrite these writes as readable key-then-value stores that behave the same way.

In BiometryDeclinedFragmentArgs' SavedStateHandle conversion, "args" is stored in one of two ways. If BiometryArgs is not Parcelable and the value is non-null, it is stored as a Serializable, or an UnsupportedOperationException is thrown if it is neither. Otherwise it is stored as a Parcelable. A null value goes down the Parcelable branch. Both stores call c(value, "args"), which is unclear and takes its arguments in reverse order from the usual set(key, value). I'll switch both calls to set("args", ...) and keep the casts and the branch order exactly as they are, since the comment says the order matches toBundle.

The same call appears in the sibling classes: BiometryActivate, MelviTo*, RealSoldaNex, RealEstate*, and PinCode*. BiometryActivate also has reads through a("args") and b("args"), which should become contains and get. All of these need the same edit. A test should round-trip a BiometryArgs through the SavedStateHandle and check that the value is stored under "args". It should also check that a null value is still written under that key.